Push payload decoding in ThirdPushReceiver goes through its own JCE helper, JceUtils. Other modules, such as the tacit game controller, also use their own helpers. All of these should decode through the project's shared JCE decoder, so that behaviour is the same everywhere and the scattered helpers can be dropped.

Today ThirdPushReceiver switches on the message type. Type 1 is only Base64-decoded after URL decoding. Types 2, 4, 8 and 16 are also turned into a WnsPayload using JceUtils.decode. If that returns null, the original data is kept. Otherwise payload.data is used, or an empty byte array when that is null. The tacit game controller does the same kind of decode through JceParser.parse. It is moving to JceEncoder.decode from app.jce, so this receiver should follow and stay consistent. I could keep JceUtils as a thin wrapper, but that keeps two entry points around. Calling JceEncoder directly is simpler.

The fallback needs care. It depends on the decoder returning null for an unparsable buffer, not throwing. I probably need to check that JceEncoder.decode has the same nullable, non-throwing contract as JceUtils.decode. The import swap is the only other edit here. A test should feed a valid WnsPayload, a payload with null data, and garbage bytes, and check for the inner bytes, an empty array, and the raw string respectively.